The property-widget base class has been reworked: its binding calls, its lookups on the property context and its refresh hooks now have different names and signatures. The annotated widget that wraps a property group no longer matches that API and has to be brought in line. It should keep working as before. Binding should still fail loudly when the property is missing, naming the property and the group. Annotations should still set the title, image, visibility and style. A state refresh should still cascade to every child widget. Nothing about its outward behaviour should change, only how it plugs into the base class.

Right now `bindProperties` looks up the property with `propContext.getBoundProperty(getPropertyName())`. If that returns null, it throws an `IllegalArgumentException` naming the property and `getFeature().getName()`. Otherwise it calls `bindItem` and `bindContext`. `unbindProperties` does the same lookup and passes the result straight to `unbindItem` and `unbindContext` without checking for null. The annotation work sits in a protected `updateWidget`. The public `refreshState` does two things: it updates the enabled state from the `enabled` flag, which starts false, and it walks the `PropGroup` children calling `refreshState` on each one. A second loop further down the file does the same for a container group.

The base class vocabulary has moved, and the sibling widgets already follow it. The context now hands out an `IPropertyWrapper` through `getProperty`. The widget's key is `getSelection`, and the owning group is `getPropertyGroup`. Binding goes through `addActionListener` for the property and `addEventListener` for the context, and unbinding through the matching `remove` calls. The protected hook that pushes annotations onto the control is now `applyToWidget`, and the public refresh formerly called `refreshState` is now `updateWidget`. The other widgets also implement a protected write-back hook, `applyUpdate`, which they leave empty because they only display. Probably it is abstract on the base, so this class needs it too. Since this widget only shows its property, an empty body is right.

The renames have to be done in a careful order, because `updateWidget` changes meaning. The old protected `updateWidget` must become `applyToWidget` before `refreshState` takes the name `updateWidget`. Otherwise the two methods collide or the wrong one gets overridden. Every child call inside both group loops must become `child.updateWidget()`, or the cascade silently stops compiling or resolving. I am keeping this a straight mapping rather than reshaping the binding logic, for example by moving to the `onPropertyBound` callbacks that `PropElement` uses. The goal is parity, and the sibling widgets took the same direct route.

Behaviour that must carry over: the exception text keeps its form, quoting the selection and the group name. The `enabled` check and the casts to `CsWidget` and `PropGroup` stay as they are. The unchecked lookup in `unbindProperties` stays as it is in this rename. I will update its comment to point at the new call name, and whether a missing property should be rejected there is worth a separate look.

A test should check three things. First, binding against a context lacking the property throws `IllegalArgumentException` with both names in the message. Second, a successful bind registers the property and the context. Third, calling `updateWidget` on the widget reaches every child's `updateWidget`, with the enabled state following the flag.